In the adapters built on BaseRvAdapter, the bound element passed to each convert method is often called "procter". Some adapters use a name that belongs to another type, such as "jobType" for an address suggestion or "order" for a coupon. This makes the binding code hard to read and easy to misread. Each parameter should be named for what it actually holds, with no change in behaviour.

In ProblemAdapter, convert takes an Item named procter. It reads the name, answer, problem time and answer count from it into four TextViews. The click listener on tvAnswerCount puts the same object into the intent as "PROBLEM_INFO" and starts AnswerListActivity. The name is unclear and says nothing about the type. The same name appears in NewsListAdapter, SpinnerAdapter, TeamListAdapter, YyChooseCouponAdapter and MineSalaryListAdapter. AutoEditTextAdapter and ChooseCouponAdapter carry names that actively mislead.

I'll rename the parameter in each adapter to match its element type: item, team, jobType, coupon, suggestion, salary. I'm only renaming the parameter, not changing the convert signature in BaseRvAdapter or the model classes. The rename has to reach every use, including the anonymous OnClickListener bodies. There the parameter is captured, so in Java it must stay final or effectively final. In ProblemAdapter it is never reassigned, so that still holds. Extra keys such as "PROBLEM_INFO", "CouponID" and "ADDRESS_INFO" stay the same, because receiving activities read them.

Other adapters not in this set probably still use procter and need a look. Behaviour is unchanged, so a compile plus a quick check that each row and click-through still shows the same data is enough.